The two helpers in ModelSupplier that rebuild coil's service-loaded fetcher and decoder lists spell out every type by its fully qualified name: coil3.util.FetcherServiceLoaderTarget, java.util.List, kotlin.collections.CollectionsKt, kotlin.TuplesKt and the rest. The rest of the file uses ordinary imports, so these two methods stand out and are hard to scan. The long names also stretch the lambda comparators and cast expressions over wide lines. I want them to read like the surrounding code, with the types imported at the top and short names in the bodies. Behaviour must stay exactly the same.

Right now serviceLoadedFetchers sorts ServiceLoaderComponentRegistry.INSTANCE.getFetchers() by descending priority using CollectionsKt.sortedWith and a comparator that casts each element to FetcherServiceLoaderTarget. It then builds a pair of factory to type with TuplesKt.to and skips any target whose factory or type is null. serviceLoadedDecoders does the same with getDecoders() and DecoderServiceLoaderTarget, and keeps only non-null factories. Both methods write every class out in full, from java.util down through the coil3.util names. That is the only problem. The logic matches what the comment says coil's addServiceLoaderComponents does, and I don't want to touch it.

The fix is to add imports for DecoderServiceLoaderTarget, FetcherServiceLoaderTarget and ServiceLoaderComponentRegistry from coil3.util, plus ArrayList, List, TuplesKt and CollectionsKt. Then I switch the bodies to short names. coil3.RealImageLoaderKt is already imported, so the coil imports go next to it. The java and kotlin imports join the existing block near LinkedHashMap and Function0.

I could also tidy the raw List and ArrayList into generic types, or swap the Kotlin sortedWith for a Java sort. I'm not doing either. Generics would add casts or unchecked warnings without changing anything. Replacing CollectionsKt.sortedWith could quietly change stability or copying semantics, and the point is to stay faithful to coil's own ordering. So this stays a pure readability change.

The main risk is a name clash. If the file already imports, or defines, another List, ArrayList, CollectionsKt or TuplesKt, a new single-type import would either fail to compile or bind the wrong type. I still need to check the rest of the file's imports and any nested classes for these simple names. java.awt.List is the classic one to watch for. I should also confirm that nothing else in the file relies on a wildcard import that these names would shadow. No other file needs to change, since both methods are private static.

The tests should pin down that the output is unchanged. Fetchers should come back in descending priority order. Ties should keep their registry order, which sortedWith being stable preserves. A fetcher target with a null factory or a null type should be dropped. Each kept fetcher entry should be a pair of factory then type. On the decoder side, decoders should be ordered by descending priority with null factories skipped. If such tests already exist, a clean compile plus passing them is enough.